If the root-alarm popup is hidden while its background thread is still sleeping, the thread wakes up afterwards and registers the view as a foreground observer anyway. The dismissed view then stays registered and keeps receiving foreground callbacks. Hiding should be final: once hidden, no later registration happens.

The popup starts a thread that sleeps, catches InterruptedException, and then unconditionally calls ActivityManager.getInstance().addForeGroundObserver(DeviceRootAlarmView.this). hidePopupWindow removes the observer and tears down mView. It probably also clears mWindowManager, but that needs a look. If hide runs during the sleep, its remove happens first and the late add re-registers a dead view. I could interrupt the thread, but that only cuts the sleep short, and the catch falls through to the add anyway. So I'll make hidePopupWindow synchronized and wrap the add in a synchronized block on the same instance that checks mWindowManager != null.

This only works if hidePopupWindow actually nulls mWindowManager, or the show path leaves it null after a hide. I need to confirm that, since the guard depends on it. Re-showing after a hide also depends on mWindowManager being set again. A test should call hide during the sleep and assert the observer is absent after the thread finishes. A second test should assert that a normal show without a hide still registers it.